The floating call window services each look up the platform status bar height when they set up their touch listeners, but the value appears never to be used. It should be dropped so the drag handling code is easier to follow and no longer does a pointless resource lookup.

Right now VoiceFloatPopService keeps a package-visible statusBarHeight field. After measuring floatView, its touch setup resolves the "status_bar_height" dimen through getIdentifier and stores the pixel size there. If the resource is not found, the field stays 0. VideoPopService and VideoFloatPopService both extend it and repeat the same lookup into their own fields, statusBarHeight3 and statusBarHeight2. As far as I can tell, none of these values feeds the drag or snap math. Each one is written once and then ignored, so the likely cause is copied code, not a real need. I could merge the three lookups into one shared helper in the base class, but nothing consumes the value, so deleting it is simpler than keeping it around.

Before I delete the base field I still need to check for reads of it across the project. Because it is package-visible and inherited, a subclass or another class in the package could be reading it. Any such read has to go in the same change. The measure calls and the touch-slop lookups stay where they are. Drag offsets do not depend on these fields, so the floating window should behave the same. A test can pin that down: dragging and releasing each floating view should leave it at the same position as before, including on a device without the dimen resource.